The error types carry a stray "2" suffix: ApiException2 and NetworkDisconnectedException2. This clutters every call site, comment and test name, and makes the network error API confusing to read. Callers should use the plain names ApiException and NetworkDisconnectedException. Error handling must behave exactly as before.

Today ErrorHandler.handleError runs a `when` over the throwable. The first branch is NetworkDisconnectedException2 and shows the default message. Next comes a branch that shows `e.errorMessage`, probably ErrorResponseException. ApiException2 is the catch-all, showing the default message again. The comment warns that subclasses must stay above the base class because `when` takes the first branch that matches. That order still matters after the rename, so I keep the branches where they are and update the class name in the comment too. I do a plain rename and add no aliases, so the old names don't live on beside the new ones.

The rename touches more than this handler. It also covers the ApiException2 class declaration, NetworkDisconnectedException2 and ErrorResponseException, which both extend it, and the imports and constructor calls in NetworkRequest. Files I haven't checked yet still need a look for leftover references. The test in LoungeApiTest gets a new name and builds the renamed type. It should still check that an ApiException(502, 1002, …) reaches the generic branch, records the default message and shows it as the latest toast.